The order list screen no longer matches the current networking client and router APIs. A response's cancellation is no longer reported on the response itself, and the router's flag setter has been renamed. The presenter must still avoid showing the error view or a failed refresh or load-more state when a request is dropped because the screen went away. Navigation back to the travel tab of home must keep working.

Right now, in both the refresh and load-more paths inside `launch`, the presenter checks `response.isCanceled` before showing failure UI. On refresh failure it calls `showErrorView(true)` and `stopRefresh(isSuccess = false)`, and on load-more failure it calls `stopLoadMore(isSuccess = false)`. The net client probably no longer carries a cancel flag on its result, since cancellation now goes through coroutine cancellation. So the cancellation signal should come from the coroutine. I'll use `isActive` from kotlinx.coroutines, the receiver of the launch block. If the scope's job is cancelled, for example when the presenter's scope is torn down with the view, then `isActive` is false and the failure UI is skipped. A real error on a live coroutine still shows it. An edge case needs a look: whether the client turns a cancellation into a failed response or rethrows it. If it rethrows, this branch is never reached on cancel, and the check is just a guard. The success branches stay as they are.

The home navigation has the same kind of break. `HelloRouter.createPathRequest(...)` now takes `setIntentFlags` in place of `setFlags`, with the same NEW_TASK | CLEAR_TOP flags and the "bottomTab" = "travel" extra. A test should cancel the presenter's scope while a request is in flight and check that none of `showErrorView`, `stopRefresh(false)` or `stopLoadMore(false)` is called. A second test should check that a genuine failure still calls them.